Several factory and helper methods in WorldActionCommand assign a result to a local variable (sometimes declared final) and then immediately return that variable, without using it in between. This is common in newDig, newCancelDig, newDeconstructAll, newCharliHideEvent and getApplyResult. The same pattern appears elsewhere, for example in AccessibilityCache.newTestCache and SpringConfiguration. Static analysis flags it, and it adds noise. These methods should return their expressions directly, with no change in behaviour.

Right now each of these factory methods calls newAction with a point and a WorldAction constant, or with just the constant in the case of CHARLI_HIDE_EVENT. It stores the result in a local named command and returns it on the next line. getApplyResult does the same with a result local that holds whatever CanApplyWorldAction.canApplyWorldAction returns for the world, the controls and this command. Nothing reads or changes these locals before the return, so they serve no purpose. They probably remain from earlier edits in which the command was configured further before it was returned. I am returning the call expression directly in each method. I could annotate the locals or suppress the warning instead, but that keeps the clutter and leaves the warning count the same.

The annotations stay as they are: @NonNullByDefault on most of these methods, and the @NonNull return type on newDeconstructAll. The methods keep the same signatures. Dropping the locals should have no effect on null analysis, since the returned expression is the same. I am making the same cleanup in AccessibilityCache.newTestCache and at the end of the SpringConfiguration factory so the pattern is handled consistently. This is a pure refactor, so no new tests are needed. The existing tests should still pass. Any test that covers these factories should check that the returned command carries the expected WorldAction and point, and that getApplyResult still passes through the result of canApplyWorldAction unchanged.